The meeting detail screens pass their callbacks (onModeChange, onIntent, onConfirm) straight into the shared callback holders: ActionLambda, MeetingListDialogContent and WelcomeScreen. Those holders now appear to expect their own callback type, so handing over the raw function objects no longer fits. Every call site should instead hand the holders an adapter that forwards to the original callback. Behaviour must stay exactly the same: the same mode switches, copy, share, edit, cancel, dismiss and refresh actions, and the same remember and recomposition behaviour. The other screens that build these holders need the same fix.

Today each chip click, copy, share, edit, cancel, dismiss-copy and refresh handler in this file is built as an ActionLambda that takes the screen's callback object and an integer variant (0 and 1 for the view-mode chips, 2, 3, 4, 6, 7 and 8 for the intents). The result is cached through composer.rememberedValue and updateRememberedValue, and it is rebuilt only when the callback's changed-bits say so or when the slot still holds ComposerSentinels.EMPTY. The confirm sheet hands onConfirm to MeetingListDialogContent (variant 2) inside rememberLambda, and the restart scope's block is a WelcomeScreen that holds onConfirm, onDismiss and changed.

The need comes from the holder constructors. They probably no longer accept the generic function objects the screens receive. MeetingListItemsBuilder, SafeAreaContent and the QR login screen are being changed the same way, which suggests the first argument of these holders, and one argument of a few composables like NotesHeader, InviteSection and MeetingListScreen, is now a narrower functional type. I still need to confirm what that parameter type is in each class.

Java's method reference onIntent::invoke fits this well. It adapts any object with a matching invoke to whatever functional interface the constructor declares, so I don't need a hand-written adapter class per holder. I also don't need casts, and I don't have to change the public signatures of these screen functions. Changing the screens' own parameter types would be the other obvious route, but it would spread outward to every caller. Wrapping only at the point of construction keeps the change inside the bodies. I'm leaving the second arguments, such as onDismiss, alone, since those parameters evidently still take the raw object.

The remember logic needs some care. The wrapper is a fresh object each time the expression runs, but here it runs only inside the branches that already allocate a new ActionLambda. So the cached value stays stable across recompositions, just as before. The change checks are still made against the original callback: composer.changedInstance(onConfirm), and the bit tests like intentBits == 32 and modeChangeBits == 256. Skipping decisions therefore don't depend on the wrapper's identity. The restart scope already builds a new WelcomeScreen on every pass, so wrapping there adds nothing new.

There is one real difference. Creating a method reference evaluates its receiver and throws right away if it is null, where before a null would only fail when the holder invoked it. The callbacks here look like non-null parameters, but I should check that none of these call sites can receive null. If one can, the wrapper moves the failure from click time to composition time. The wrapper also no longer equals the original callback. If any holder compares or hashes its stored callback against the raw one, that needs a look.

For tests, I want to check that each variant still reaches the right callback with the right effect. That means both view-mode chips, intents 2, 3, 4, 6, 7 and 8, the confirm sheet's confirm path, and the restarted composition after the recompose scope replays. I also want to check that recomposing with the same callback instance reuses the remembered click object instead of building a new one, and that passing a different callback rebuilds it. The same checks should cover the other screens that build these holders.